The browser API test posts events to the AJAX handler through its own private helpers. These helpers scrape the page id and CSRF token from the HTML with regexes and build the form body by hand. The forms tests already have a helper that does exactly this, but it is package-private in the forms package, so the two copies can drift apart. I want a single shared way for any test to open a page and send events the way the browser script does. The browser API test and the forms tests should all use it, with no behaviour change in what they post.

Right now BrowserApiTest has a static `post(html, code, target, pairs...)` method and a `find(html, regex)` method. `post` calls `find` to pull the page id from the `<head ... id="...">` attribute and the token from the `bellatia_csrf_token` meta content. It builds a form string with pageid, _csrf, event, sourceid and targetid, then URL-encodes each value pair. It sends a POST with the form content type to `/BellatiaAjaxEventHandler` through `server.client`. The test fetches the page HTML once via `server.get("/browserapi")` and passes that string into every call.

The forms package already has `PageSession`, which does the same job. Its constructor loads the page (with optional headers) and captures the page id and CSRF token. Its `send(event, targetId, pairs...)` builds the same pageid/_csrf/event/sourceid/targetid form and appends encoded pairs. It also has `change` and `click` conveniences. The duplication exists only because `PageSession` is package-private in `com.bellatia.forms`, so BrowserApiTest in another package cannot reach it.

I'll move `PageSession` up to the `com.bellatia` package next to `TestServer`. I'll make the class, its constructor, `html`, `send`, `change` and `click` public. The `TestServer` import goes away since they now share a package. One alternative would be to make the class public and leave it in forms. But a browser API test depending on a forms-package helper is odd, and the helper is general page plumbing like `TestServer`, so it belongs beside it. The other alternative is to keep the local copy in BrowserApiTest, which is what causes the drift in the first place.

Because of the move, MessagesPageTest, FormValidationTest and the binder test in forms each need an explicit `com.bellatia.PageSession` import. Their call sites should otherwise stay as they are. In BrowserApiTest I'll create `new PageSession(server, "/browserapi")` in place of the raw GET. Every `post(html, ...)` becomes `page.send(...)` with the same arguments. Then I delete `post`, `find` and the imports that were only there for them: URI, URLEncoder, HttpRequest, HttpResponse, StandardCharsets, Matcher and Pattern.

The edge cases to check are small. The old `find` returned an empty string when no match was found. I still need to look at how `PageSession` extracts its ids, to be sure a page missing either value behaves sensibly rather than silently posting garbage. The target id goes into the form unencoded in both versions, which is fine for ids like "out", "go" and "nothing". Values such as "hi there" and the JSON device list still pass through URL encoding in `send`. The old helper used no headers on the initial GET, and the new call passes none, so the request matches.

The existing test is the check that nothing changed. `resultFieldsPostedToTheAjaxHandlerReachTheListener` should still see the geolocation and vibration statements in the click response. It should also see each posted result event (geolocation, media devices, speech, wake lock, share, notifications) arrive at the listener with the same field values. The forms tests should pass unchanged apart from their import, which confirms the move kept the helper's behaviour.